The spot K-line order settings view no longer matches its layout or the shared checkbox widget. It refers to child views and a check-state setter that the generated binding and `CheckBoxView` don't provide, so the module fails to build. The three toggles (order history, open orders, average entry price line) and the open-orders child group need to be wired to the views the layout actually declares. Behaviour must stay exactly as it is: restored preferences, labels, tip click, the child group showing only when open orders is checked, and callback forwarding.

The view works like this today. `bindToggleStates` reads three stored booleans: history order and open orders default to false, and the position line defaults to true. It applies them to three toggles. `setLabels` sets their texts. After that, `bindCheckListener` attaches a callback to the open-orders toggle. That callback forwards to `checkedListener` first and then shows or hides the child group. Initialisation ends by calling `setOpenOrdersVisible` with the open-orders toggle's current state. `setCurrentSymbol` refreshes the child group even while it is hidden. The public listener setter wires the history toggle, the position-line toggle and the child group, and it leaves the open-orders callback alone so the visibility logic survives.

The problem is naming, not logic. Every reference goes through the view binding, and the binding's property names come from the layout's view ids. The code uses descriptive names such as `historyOrderToggle`, `openOrdersToggle`, `positionLineToggle` and `openOrdersChild`. As far as I can tell, the binding generates `toggle1`, `toggle2`, `toggle3` and `childCheckbox`, which I still want to confirm against the XML. `CheckBoxView` also exposes `updateChecked` rather than `setCheckedState`. The sibling child-checkbox view calls it with a second argument, so I need to check that a single-argument form exists or that the second parameter has a default.

I could instead rename the ids in the layout to the descriptive names, which would read better. However, the layout is the source the rest of the code is being aligned to. Other screens in the same effort are being pointed at generic ids such as `checkboxChecked`, `tvTitle` and `checkbox`. Renaming XML ids would spread the change into resources and any other inflater of that layout. Adding alias properties over the binding would only add indirection. So I am changing only the Kotlin references and keeping the layout as the source of truth.

The real risk is a wrong mapping, because generic numbered names don't say which is which. Based on the order of the labels and preferences, `toggle1` is order history, `toggle2` is open orders and `toggle3` is the position line. A swap would still compile, but it would silently bind the wrong preference key, label, tip listener or visibility trigger. The open-orders role matters most, because its state decides whether `childCheckbox` is shown. The tip click belongs on the history toggle. Restore order also matters: states are applied before `bindCheckListener` attaches its callback, so restoring fires no change events. That only holds if `updateChecked` does not itself invoke a listener that is attached at that moment, which needs a look in `CheckBoxView`.

Beyond the call sites, I need to update the KDoc on `setOpenOrdersVisible`, which names the toggle and the child group, so it points at the new properties. The comments in the listener setter still say "openOrdersToggle". They describe the role rather than a symbol, so they can probably stay, though updating them would avoid confusion. The dialogs and the child-checkbox view are being moved to the same naming and widget API alongside this, so I have to check that nothing else still depends on the old binding names.

Tests should pin down several things. The three stored keys must reach the right toggles, with defaults false, false and true. With open orders restored as checked, the child group must be visible and refreshed with the current symbol, and with it unchecked the group must be gone. Toggling open orders must call the outer listener before the visibility change. `setCurrentSymbol` must refresh the child group even while it is hidden. History and position-line changes must reach the supplied listener, and the tip click must go to the history toggle.